The remote helpers file in app.remote still carries four extension functions that seem to have nothing left calling them: a legal-decision submit wrapper on SyncEngine, an enrollment withdrawal on RotationEnrollmentRepository, a group-message cache-and-trim on GroupMessagingRepository, and a progress recorder on ProgressRepository. Keeping them pulls in imports from legal, progress, curriculum and messaging that the rest of the file doesn't need. They also keep alive behaviour nobody maintains, such as a hard cast of the backend. The file should hold only the helpers still in use, so it is easier to read and ties fewer packages together.

Right now the file mixes helpers that are still in use, like importSource on ClinicalMentorBackend and storeTeachingMessage on TeachingConversationRepository, with four that I believe no longer have callers. submitLegalDecision only forwards to SyncEngine.submit with a null in the fourth position. withdrawEnrollments loads every enrollment for the rotation. It keeps those whose id matches removal.enrollmentId or whose studentId matches removal.studentId, ignoring case, skips any already "WITHDRAWN", and updates the rest to "WITHDRAWN". cacheGroupMessage inserts one cached message and then trims the thread to keepMessageId. recordProgress parses event.occurredAt as an Instant, casts backend to ClinicalMentorBackend, and calls sendProgress inside withSession("record", account).

These helpers are why the file imports EnrollmentEntity, RotationInstanceEntity, TeachingGroupThreadEntity, LegalDecision, ProgressScope, ProgressState, RemoteEnrollmentRemoval, Instant, SyncEngine, GroupMessagingRepository, LocalContext, RotationEnrollmentRepository, ProgressEvent and ProgressRepository. None of the remaining code needs them. That couples a small remote-adapter file to the legal, progress and curriculum packages. recordProgress is the worst case. Its cast throws for any other backend implementation, and its Instant.parse throws on a timestamp that is not ISO-8601. Leaving that in place invites someone to call it later and hit those failures.

One option is to keep them, mark them deprecated, or move each one into its repository. I would rather delete them outright. Moving code with no callers only relocates dead weight, and a deprecation note on internal functions helps nobody outside the module. If a caller does turn up, it should call the repository or SyncEngine methods directly, or the logic should be rebuilt where it belongs with a proper type instead of a cast.

Before removing anything I need to search the whole module for each of the four names. Since they are internal extensions, any caller has to be in the same module, so a clean compile is strong evidence. I still want to grep for them, because an overload or a same-named member on the receiver could hide a missed call site. I also need to check which imports are still used by what stays. TeachingMessageEntity, AccountSessionScope, the conversation and message models, UUID, the ktor request and content-type imports, and the JSON builders stay. ConversationDraft and TeachingConversationRepository stay too, since storeTeachingMessage uses them. Any import that becomes unused should go as well.

One edge case is behaviour that only these helpers provided and that a test might rely on. Examples are the case-insensitive matching on both enrollment id and student id, and the trim running after the insert so the new message survives. If a test exercises these through the extension, it will stop compiling. It then has to either be removed or retargeted at whatever path now does that work, and I should not quietly drop a covered behaviour. The same goes for the order of arguments that submitLegalDecision used, in case a test checked it.

For verification, the module has to build and the existing tests around importSource and storeTeachingMessage have to pass unchanged. That shows the helpers that remain were untouched. I don't think new tests are needed, since removing dead code adds no behaviour. What a reviewer should confirm is that the build and test run stay green and that no call sites had to change.